The rating flow (the like/no-way prompt, the star dialog and the feedback reasons) still reports its events through the old `stats` event logger. That keeps these events apart from the rest of the app's event log, which goes to Firebase Analytics. We want every rating event, such as "rat_show", "love_click", "noway_click" and "RateLike" with its group, to reach that shared log under the same names and parameters. The rating funnel can then be read next to everything else. Behaviour of the dialogs must not change.

In this dialog, onLoveClick, the show path and the two click handlers call stats.EventLogger.logEvent or logEventWithParam. The same handlers also send Firebase events directly through FirebaseAnalytics.getInstance, with a variant suffix, for example "rate_like_love" plus RateUtils.getVariantSuffix(). The problem is only the first kind of call: it goes to a separate logger. I'm switching those calls to analytics.EventLogger, which takes the same logEvent and logEventWithParam signatures. The event names and parameters stay exactly as they are; only the package qualifier changes. I'm keeping the fully qualified call style instead of adding an import, so the edits stay small and match how the other rating files are written. I'm leaving the direct FirebaseAnalytics calls alone, since they already reach Firebase and their suffixed names differ.

Some behaviour moves to the new logger. logEvent(name) sends an empty Bundle. logEventWithParam stores "group" as a string. If init has not run, nothing is sent and nothing throws. So the new logger probably needs init called early, likely from the application class; I still need to check that. The same package swap has to happen in RateStarDialog and in RatePresenter's advice cases, and the feedback panel's import changes from tracking.EventLogger to analytics.EventLogger. Other references to stats.EventLogger may remain in the project and should be searched for.

A test should check a few things. onLoveClicked and onNoWayClicked must log "love_click" and "noway_click" through the new logger. onLoveClick must add a "group" parameter holding the group number as a string. Calling these handlers before init must not crash.